When FlowProgressDots is inflated from XML with a numberOfDots attribute, the dots it creates do not get the expected active color tint. Dots declared in layouts should look the same as ones configured in code, with the first dot tinted in the active color.

In the constructor, setNumberOfDots runs while the TypedArray is being read. At that point activeDotColor and inactiveDotColor have not been assigned yet; they are only set after array.recycle(). Any dots built during setNumberOfDots therefore probably get tinted with the fields' default value of zero, a transparent color, rather than the real colors. Only later calls that rebuild the dots would pick up the right colors.

The smallest fix is to resolve both colors from ContextCompat at the top of the constructor, before obtainStyledAttributes, so everything setNumberOfDots needs is ready. I still need to check whether setNumberOfDots reads any other fields that are set late. A test should build the view from an attribute set with numberOfDots of 3. It should check that there are three children and that the first ImageView has a SRC_IN PorterDuffColorFilter using deprecated_surface_raised.